Commands carry their own list of callbacks that run when a command is cancelled. This adds state, locking and callback ordering to every command, while cancellation only needs to be recorded once with its reason. Commands should go back to a plain cancelled flag plus reason, with repeated cancels ignored, so cancellation is simpler to reason about.

Today AbstractCommand keeps a cancelHooks list. cancel(int reason) locks that list, returns early if the command is already cancelled, sets cancelled and cancelReason, copies the hooks and runs them outside the lock. onCancel(Runnable) adds a hook while the command is still live, or runs it right away if it is already cancelled. That works, but each command now has to manage a callback list, and hooks run on whatever thread calls cancel. I want cancellation to be only a recorded state: a synchronized cancel(int) that is a no-op on a second call, so the first reason wins, and otherwise just sets the two volatile fields. The no-argument cancel() and getCancelReason() stay as they are. Without the list, the ArrayList and List imports are no longer needed.

Dropping onCancel is the risky part. Every caller of it must be found and changed, probably to wait code that checks isCancelled(). The class comment still promises that cancelling wakes whoever waits for the answer, so I need to check that waiters are woken some other way and do not sit until a timeout. A test should cancel a command twice with different reasons and check that the first reason stays, and that a waiter on a cancelled command gets null.